TemplateNetApi declares its endpoints with types and annotations that have unclear single-letter names: `z`, `i0` and `o`. They are imported from the RxJava, OkHttp and Retrofit packages. Readers cannot tell at a glance what each call returns, what it takes, or which HTTP method it uses. The interface should read like the other Retrofit service interfaces, with the usual library names, and behave exactly as it does now.

The interface has four endpoints: getRelationTemplatePost, queryResult, getShareWord and makeVideo. Each one is annotated `@o(...)`, takes an `@Body i0` parameter and returns `z<...>`. Judging by the packages, `z` is io.reactivex's Observable, `i0` is okhttp3's RequestBody, and `o` is Retrofit's POST annotation. The doc comment already says each call "posts the given body", which fits that reading. So I'll swap in the standard names: `Observable`, `RequestBody` and `@POST`. The path constants, the parameter name `body`, and the response types stay as they are. Retrofit should then build the same POST requests, and callers subscribe as before.

I'm renaming in place rather than adding wrappers or aliases, because the same cleanup is under way in sibling interfaces like SupportApi, SizeTemplateApi and TemplateService. Keeping one convention matters more than anything clever here. The import of `retrofit2.http.Body` was already readable, so it stays. One thing still needs a look: any callers or implementations that refer to `z` or `i0` directly, for example when building the body or chaining on the return value, have to move to the real types too, or the build breaks.

A test should confirm that each method still issues a POST to its existing path with the body unchanged, and that the response parses into the same entity as before.